The documents tests stop short of the folder screen. One test only checks that the library folders appear in the list, and its comment says a folder's contents are written on another branch. The download-failure test reaches the PDF viewer by queuing a route on the view model directly. Now that folders open, the tests should go the way a user does. They should open a folder, see its files or its empty-folder message, go back, and open a file. That way a broken folder screen or broken file link fails the tests.

At present `documentsListTheLibraryFolders` signs in, opens Documents, waits for "Ministers Handbook", and asserts that "Documents in Forms" and "Minutes" exist. It never taps a folder, because the comment above it says FolderScreen was still unmerged. The download-failure test skips navigation entirely. It pulls `MainViewModel` out of `ViewModelProvider` and calls `queueNavigation(pdfViewerRoute(...))` with the file name and URL. So nothing checks that tapping through Documents and Forms actually lands on that viewer. With the folder screen merged, those workarounds only hide gaps.

I'll rename the first test to describe the fuller path. It taps "Minutes" and waits for "No files are available in this folder right now.", which covers the empty-folder case. Then `pressBack()` from Espresso, and a wait for "Documents in Forms" to confirm we're back on the list. Then it taps "Forms", waits for "Baptism Record Instructions.txt", and taps it. A .txt file probably isn't shown in-app, so I'll read the next started activity from `shadowOf(rule.activity.application)`. I'll assert its dataString is the encoded static URL ending in `Baptism%20Record%20Instructions.txt`. That pins the path building and the space-encoding. The literal URL should match whatever the fake server the tests use serves, which still needs a look.

In the download-failure test I'll swap the direct route for the same taps: Documents, wait for "Forms", tap it, wait for "Expense Claim Form.pdf", tap it. The blocker file still has to be made before the tap, because the viewer starts downloading at once. The URL value is unchanged, so the cache name based on `url.hashCode()` still matches. After that, the `ViewModelProvider` and `pdfViewerRoute` imports are unused and go.